Card listings served through the user repository come back wrong. The plain card list and the category-filtered list can return the wrong page, size or filter. Both should return exactly the page, size, query and filters the screen requested.

In UserDataRepository, fetchCards and fetchCardsByFilter pick a store with selectStore, which already takes its own argument order. They then call getCards and getCardsByCategory on that store using the repository's parameter order. The store methods declare a different order. getCards expects currentPageItems, totalItems, page, pageSize, date, dateFilter, query. getCardsByCategory expects totalItems, flag, page, pageSize, query, sort, filter. So the values land in the wrong slots. In the category call, page and pageSize swap with totalItems and flag, and query lands where filter should be. Where neighbouring parameters share a type, the compiler cannot catch this.

I will reorder both calls to match the store signatures and not touch the store interfaces, because other callers probably depend on them. I will also widen the existing comment so it says the store order differs as well. A test should give every argument a distinct value and check which value arrives in which store parameter, so a silent swap shows up.